TabPagerAdapter in app.chatroom2 imports and extends `androidx.fragment.app.p_2`, a class name that is unclear and unlikely to match what the AndroidX fragment library provides. The adapter should build and resolve against the real AndroidX state-saving fragment pager adapter, so that the tabs work.

TabPagerAdapter is abstract. It extends `p_2` and implements TabFragment.Host and NotifyCallback. Its getItem(int) returns a TabFragment, and a Javadoc link points at `p_2` as the source of the inherited callbacks. `p_2` is an unclear name in the androidx.fragment.app package. It probably does not resolve, and it hides which adapter contract this class depends on. The getItem override and the FragmentManager/ViewPager imports suggest the intended base is FragmentStatePagerAdapter. The same substitution is being made in FragmentListAdapter and MyStockTabFragment, so I am following that pattern rather than choosing FragmentPagerAdapter.

I only need to fix the import, the extends clause and the {@link} target. The constructors and the other overrides of the base adapter's methods still need a check. They must match FragmentStatePagerAdapter's signatures, including the FragmentManager constructor and any behavior flag. The returned TabFragment must be a Fragment subclass for the covariant getItem to compile. A test should confirm that a concrete subclass compiles and that getItem returns the expected TabFragment for each index.